In the landlord tab bar screen, tapping the "more" tab does nothing. The current fragment just stays on screen. Landlords need that tab to open a page of additional options, as the other tabs do for their sections.

The tab-selection listener in LandlordTabBarActivity picks a fragment from the tab id in an if/else-if chain; the msg_item branch clears searchView and builds a MessagesFragment. The comment below the chain says any tab id not listed leaves the current fragment in place. R.id.more_item has no branch, so selecting it keeps the previous fragment. The fix is one more branch for more_item that creates a LandlordMoreOptionFragment, plus its import. I'm not clearing searchView here because I'm not sure the more page uses search. That choice still needs a look against what that fragment shows.

Elsewhere, the LandlordMoreOptionFragment class and its layout need to exist. The menu needs to actually define more_item, which I should check. The flag reset on the application controller that the comment describes should still run for this tab. A test should select the more tab and check that the more-options fragment replaces the current one. It should also check that the other tabs still behave as before.